Push registration sends the app info once, with no authorization, and never sends it again when the user signs in, signs out or switches to another account. The backend ends up holding a stale or missing bearer. As a result, account-specific subscriptions such as the offer topic do not follow the signed-in user.

Right now the PushNotificationManager singleton only registers the URL processor factory when getInstance first builds it. Nothing calls updateAppInfo when the account changes, so the install keeps whatever authorization it got from the token callback, which is none if nobody was signed in. The simplest hook is in getInstance itself, next to the factory registration. That code already runs once per process, so I can register a UserListener with User.addUserListener there. Each of userSignedIn, userSignedOut and userUpdated calls pushManager.updateAppInfo, which should send the current account's token.

There is a catch in User. It only reports userSignedIn when the old account was empty. A switch from one account to another falls through to userUpdated. That still triggers a resend with my listener, but the meaning is wrong. User should treat any change to a different non-empty account as a sign-in, since the new account needs its own token.

A test should start with a token and no account and check that the first update has no authorization and the offer is unsubscribed. After signing in to P, it should expect a second update whose bearer starts with P's id and an active subscription. After switching to Q, it should expect a third update with Q's bearer.